In the back office, staff can currently upload or delete any document in a box. Some documents, though, belong to fixed categories and are fed from their origin tables, so changing them by hand in the back office breaks that link. The back office should only be allowed to upload or delete documents that have no category, or whose category was created in the back office (not fixed).

BoxRules holds the rule group for boxes. Today it carries the injected context parameter but no rule that decides whether a document may be managed from the back office. The fix belongs here as a named rule, so the back office can ask one place. I don't trust the category on the BoxDocument the caller passes in, since it may be partly loaded. Instead I look the document up again by id through the BOXNET box document dataset, with a left outer join on tableCategories. That way a document with no category still comes back and is not dropped by an inner join.

The rule returns false when the document is null, when it has no id, or when nothing is stored for that id. It returns true when the stored document has no category, or when its category's fixCategory is "N". Any other fixCategory value, and a null fixCategory, count as fixed, so the answer is false. A test should cover each of these cases.

Callers in the upload and delete paths still need to be wired to check this rule. I also need to confirm that "N" is really the value for back-office-created categories.